In the flag wallpaper renderer, the field holding the cloth is called `flagRenderer`, but it holds a `FlagGrid`, not a renderer. Inside a class that is itself the renderer, the name misleads anyone reading `configure`, `render` or the tests that reach into it. The third parameter of `update` is called `t`, which reads like elapsed time, while it is passed straight through to the grid's `update`. Names that say what these things are are wanted, so the simulation and drawing code can be followed without guessing. Behaviour must not change.

The renderer keeps one protected field of type `FlagGrid`. `configure` builds it as a `SimpleFlag` and hands it the previous instance, so a new resolution starts from the cloth's current shape. `applyForce` and `update` forward to it. `render` uses it for `drawScaled`, `drawRotated` and `drawMesh`. The field is called `flagRenderer`, which suggests a second rendering object inside the renderer. In fact it is the simulated cloth grid, with points, columns and rows. I want the field's name to match its type and role, so I am renaming it to `grid`.

The `update(Simulation sim, float dt, float t)` override passes all three arguments straight to the grid. The name `t` looks like absolute time. I believe the value is the squared timestep that the integration step uses, so I am naming it `dtSquared`. I still need to check that against what `Simulation` actually passes, and against the parameter name on the grid's side, before I commit to that name. If it turns out to be something else, I will pick the name from that. Renaming a parameter changes nothing for callers, because the override's signature stays the same.

I am keeping the rename to this single field and parameter, rather than also renaming the `FlagGrid` or `SimpleFlag` types. Those types already describe what they are. The mismatch is only in this class's member name. The comments that mention the field need to follow it: the note that `configure` runs last because it creates the object the other methods dereference, and the javadoc saying the previous instance is passed to each new `SimpleFlag`. Otherwise they point at a name that no longer exists. The `grid` passed as the last constructor argument inside `configure` is read before the assignment completes. It is still the previous instance, so that hand-over behaves exactly as it did.

The field is protected, and the tests read it directly. They take its `cols`, `rows`, `indexOf`, `getPoint` and masses to check corner vertices, the cloth bulging under force, and the preferences being applied. Every `flag.flagRenderer` and `cloth.flagRenderer` reference in the test class has to become `.grid`. Any subclass or other same-package code that touches the field needs the same update. I should search the project for remaining uses, and for reflection-style string lookups of the old name, since the tests already read other fields by name through a `field(...)` helper.

No new test is needed for a rename. The existing ones already pin down the important behaviour. After forces and simulation steps, the middle of a 13 by 13 cloth rises past 50 while opposite edges stay level. Reconfiguring to 13 by 7 keeps the middle point's height within 1e-3. The configured resolution and point mass show up on the grid. If these compile and pass against the renamed field, the rename has preserved behaviour.